The plugin tests each drive a Cordova page through a page harness that lives only inside this test package. Other modules that host Cordova plugins need the same way to run an action, read its answer and poll for late callbacks, but cannot reach it, and the harness quietly assumes every opened page is a single-page activity fed a "url" extra. The bridge tests should use one shared harness, with callers naming the page's launch intent themselves, while every test keeps asserting exactly what it asserts today.

Right now the tests lean on PageBridge. It is built from a live activity, as the TabActivity cases do, or from PageBridge.open with a bare page name such as "detail.html". Its exec(service, action, args...) returns an Answer carrying success, a status compared with constants like INVALID_ACTION and JSON_EXCEPTION, value() and json(), and it returns null when the plugin answers later, which poll() then collects. Because the helper is private to this package, nothing outside can use it, and open hides which activity and extras it launches.

I'm switching to the shared com.solvilio.CordovaPage, which keeps the same shape: the activity constructor, exec, poll, and a nested Answer with the same status constants. In most files that is only an import plus a type name, and I keep assertions as they are so any drift in the shared class shows as a failure. The open call is the one real difference. I spell out new Intent(app, SinglePageActivity.class) with the "url" extra instead of a string, which keeps the launch visible in the test. I prefer that over adding a string overload to the shared class, because it would tie that class to this app's activity.

Other work remains. BridgeTestBase probably declares the shared page field as PageBridge, so it has to change, and PageBridge itself should probably go once nothing refers to it. The tests must keep pinning down that asynchronous actions return null from exec and answer through poll, covering the wechat responses, the Alipay loop and refused permissions. Invalid pay requests must still report INVALID_ACTION and missing parameters JSON_EXCEPTION. reloadPreviousPage must still reload the page beneath one opened by intent.